In the Configuration class, the code that picks the encoding size from a camcorder profile uses the local names r_width and r_height. These names don't say that they hold the profile's dimensions, already turned to match the display's orientation. That makes the fit-or-scale-down comparisons hard to check against the comments around them. The names should be clear and follow Java naming style, with behaviour exactly as it is today.

Right now, when a camcorder profile was read, the method swaps cameraWidth and cameraHeight according to displayIsLandscape and stores them in r_width and r_height. It then checks whether they cover expectedWidth and expectedHeight. If they do, it uses the expected size. If not, it compares cross products as longs to decide which side limits the result, and scales the other side to keep the display's aspect ratio. The logic is fine, but the underscored names break Java camelCase. They also hide the fact that these values are the profile size in display orientation. The comments describe things like a 1920x1080 profile read as 1080x1920, and with these names that is hard to match to the code.

I'll rename them to profileWidth and profileHeight and change nothing else. The ternaries, the long casts, the order of integer multiply-then-divide and the EncodingParams construction all stay the same, so rounding and overflow behaviour cannot drift. I'm not adding a helper or a new type; a rename is the smallest step that makes the code readable. Both variables are local to this block, so no other code is affected. The same tidy-up of vague local and parameter names is happening elsewhere, such as fileToIgnore and isFavorite. If tests exist, the existing cases from the comments should still hold, for example portrait 1080x1920 against a 1280x720 profile giving 720x1280.